The joke, stock and topic list adapters decide how to show and handle each row by comparing list-type and layout codes against bare numbers such as 0, 1, 2 and 3. Readers cannot tell what each number means, and the checks can drift apart between adapters. The comparisons should be readable and share one definition, without changing what users see or tap.

In JokeTopAdapter, getItemViewType sends a packet to TYPE_ITEM only when getListType() is 0 and to TYPE_AD otherwise. The click handler opens JokeDetailsActivity with the packet's source id for types 0 and 2. For type 1 it opens the ad URL through Tools.openBrowser, if an ad is present. These numbers mean a normal joke, an ad and a hot joke, but only the surrounding code tells you that. JokeListAdapter repeats the same checks, and the stock and topic adapters do the same with their own list types and with layout codes 2 and 3.

I want named constants on the packet class itself: TYPE_JOKE, TYPE_JOKE_AD and TYPE_JOKE_HOT on JokeListPacket. The meaning then sits next to the field it describes, and each adapter does not keep a private copy. Layout codes are shared across models, so they go in a common LayoutEnum with TOP and TOP_BIG. The constants must probably be defined with the same integer values the server sends, or every branch silently changes.

This is a pure rename of literals, so behaviour must stay identical. That includes getItemViewType in this adapter, which checks only TYPE_JOKE, while the click handler also accepts TYPE_JOKE_HOT. I keep that check exactly as it is and leave the mismatch to look at separately. A test should assert that the constants equal 0, 1 and 2. It should also check that view types and click routing for each list type match what they do today.